ToggleRow sets the gravity of its title text and the placement of its title and switch using bare integers (19, 51, 21). Only one of them has a comment, and nobody can tell at a glance what the others mean. I want these written so their meaning is obvious. The row must look and behave exactly as it does today, including under right-to-left layouts.

Right now `titleView.setGravity(19)` relies on a comment to explain that 19 is CENTER_VERTICAL plus LEFT. The two `LayoutParamsFactory.createLayoutParams` calls pass 51 and 21 with no explanation at all. Decoded, 51 is TOP (48) | LEFT (3) for the title's layout params, and 21 is CENTER_VERTICAL (16) | RIGHT (5) for the switch. I could keep the literals and add a comment to each, but comments drift from the values. Android's `Gravity` constants say the same thing directly, so I'll import `android.view.Gravity`, write the flags out with bitwise OR, and drop the now-redundant comment. The same cleanup is going into ArtistItemView and HeaderView at the same time.

The important edge case is direction. These values encode LEFT and RIGHT, not START and END, so I keep LEFT and RIGHT. Switching to START would quietly change how the row mirrors in RTL locales, which this task isn't meant to do. The other numeric arguments to `createLayoutParams` stay as they are, since they aren't gravity values. A test, or just a careful review, should confirm the new expressions evaluate to 19, 51 and 21, so the row renders exactly as before.